The header view's image-loading code calls the image loader and the resource through one-letter methods: b(...) for the cache check, e(...) to decode, a(...) to request a fetch, and a(byte, byte) / a(byte) on the resource for flag bits. Failures are caught as com.renrelor.d.a. Nobody can tell what these calls do without opening the library. The library's API is being moved to descriptive names across the app. This view should call the same operations under their readable names, with identical behaviour, so it keeps compiling and stays maintainable alongside the other views being updated.

In its bind path, this view tags the ImageView with the resource. It then asks the loader whether the resource is already available. If so, it sets flag 0x02 on the resource and decodes the bitmap straight away. If not, it records the view in pendingImages under the resource's hash and asks the loader to fetch the resource. The update path runs when a load notice arrives. It looks up the pending view, sets the same flag, and posts a runnable. That runnable checks that the view's current tag reads back 0x02 before decoding, so a view that has been rebound to another resource keeps its placeholder. The loader calls are b, e and a. The resource calls are a(byte, byte) and a(byte). The checked exception is com.renrelor.d.a.

The need is purely about naming. Judging from the other views being updated at the same time, the loader's API now exposes isCached, getBitmap and requestResource. The resource exposes setFlagBits and getFlagBits, and the exception is com.renrelor.exception.ApiException. The one-letter forms probably no longer exist, so this file has to follow or it stops compiling. The fix is a one-to-one substitution at each call site, with no restructuring. It would be tempting to pull the duplicated cache-check-then-decode logic into a helper shared with PeopleInfoView, but that mixes behaviour changes into a rename and makes review harder.

The edge cases I must keep intact are these. The fallback to the default image with CENTER scale on ApiException or NullPointerException in the bind path stays. The URISyntaxException handling around the request call stays. The ordering where the pending entry is recorded before the loader is asked also stays. The flag arguments remain the same 0x02 mask and value, and the post-and-check-tag logic is untouched. I need to confirm that ApiException is the same checked type the decode call now declares. If getBitmap throws something different, the catch clauses would fail to compile or would stop catching.

Other callers of the old names need a look, because they also have to move. PeopleInfoView and WipeFriendsFragment are already being updated. A test should pin down three things. A cached resource gets decoded immediately. An uncached one is recorded as pending and requested. A notice for a view whose tag flag is not 0x02 leaves the placeholder in place.